The view-binding classes for our activities store their clickable views in fields whose names are opaque hex-like strings, such as view7f09012b. Nobody can tell which view a field holds without tracing it back to its resource id. The same field should be named after the view it holds, across the binding classes, so the bind and unbind code reads clearly.

In AgentDetailActivity_ViewBinding, the close button is found through R.id.close_activity, cast into target.closeActivity, and given a DebouncingOnClickListener. The view is also kept in a private field named view7f09012b, and that field exists only so unbind can call setOnClickListener(null) and then null it out. The name tells a reader nothing. The same opaque name for the close button turns up in the other activity bindings, along with similar ones for invite_record, my_agent and use_search. I want each field named after the view's id, so here it becomes closeActivityView.

This is only a rename of a private field. The lookup, the cast, the listener and the unbind order all stay as they are, and no behaviour changes. Because the field is private, its four uses in this class are the only ones that need updating: the declaration, the assignment in the constructor, and the two statements in unbind. The sibling binding classes get the same treatment, with names that follow the same pattern, so the whole set stays consistent. A compile is the main check. It would also be reasonable to confirm that the close button still finishes the activity and that unbind still detaches its listener.